Robolectric tests that touch chat break once more than one test runs in the same JVM. The chat helper's singleton keeps the Globals from the first test's application, and the chat user stays logged in, so later tests see stale state. Tests also have no simple way to sign up a fresh user through the app's own web-service client. Both are needed for reliable chat tests.

Right now the test support class has an empty `init()` and looper-polling helpers. Robolectric builds a new application for every test, but static fields survive between tests. `QBMarpleUtil` holds its singleton in a private static `instance` field, and that singleton probably keeps a reference to the Globals of whichever application created it first. A later test therefore talks to an outdated Globals. `QBChatService.getInstance()` may also still be logged in from an earlier test. I'll add a reset helper that clears `instance` by reflection and calls `logout()`, but only when `isLoggedIn()` is true, because logging out an already logged-out service could throw. Reflection keeps the production class untouched and avoids adding a test-only reset method. It does depend on the field name staying "instance", and the helper declares `throws Exception` so a rename fails loudly.

For registration, I'll call `WebServiceHandler.signUpService` on `RuntimeEnvironment.getApplication()`. The login name goes through `unique(name)` so repeated runs don't clash. Any status other than "true" throws an AssertionError that carries the status text. On success the helper returns `getUserId_2()` from Globals, on the assumption that sign-up stores the new user there. That assumption still needs checking in `signUpService`. Tests that use these helpers should call the reset in their setup, then register a user and check that the returned id is non-null.